Order parsing gets two fields wrong. The RMA eligibility flag is read from the top-level order JSON, but it should come from the parent suborder, so cancel/return requests are offered or hidden incorrectly. Old-format items with no usable price also show a nonsensical 0.009 price instead of zero.

In toOrder, canRma currently comes from optAnyBoolean("has_cancelable_items") on the root object. The comment above it says the parent has to have cancelable items, and the neighbouring hasMultipleOrderItems already walks into optJSONObject("parent"). I'll read the flag through the same parent path and compare it with == true, so a missing parent yields false and not null. That matches the style of hasMultipleOrderItems, and it keeps canRma a plain Boolean. A test should check that a root-level has_cancelable_items alone no longer enables RMA, and that parent.has_cancelable_items combined with parent.order.has_multiple_order_items does.

In toOldOrder, the price uses `as? Double`. An integer price like 20 comes back as an Int, so that cast fails and the 0.009f fallback is used. optDouble("price", 0.0) converts numbers, and numeric strings too, and falls back to 0.0 when the value is absent. Tests should cover an integer price, a missing price, and a decimal price.